The GameMap constructor names its canvas parameter paramHost, which is unclear and does not match the field it fills. Rename it so the parameter reads as what it is, the host canvas, without any change to how the map is built or behaves.

The constructor takes a TileModel and a GameCanvasBase called paramHost. It first nulls host and tileModel, builds a CellGrid, clears the sprite and flag arrays, and then assigns tileModel and host from the arguments. It points tileModel.owner back at the map and creates a MoveChecker with the map as owner. The name paramHost adds nothing and stands out next to the tileModel parameter, which already shares its field's name. Renaming it to host makes the two parameters consistent, and the doc comment reads naturally.

Once the parameter shadows the field, the assignment must stay qualified as this.host = host, or it becomes a self-assignment that leaves the field null. The early this.host = null line already uses this, so it still clears the field and does not touch the parameter. Java call sites use position, not parameter names, so callers do not change. A test would only need to confirm that a constructed map's host is the canvas passed in.